When a user inserts pages from the built-in camera and then leaves the camera without taking a shot, the existing page list should come back exactly as it was. A cancelled insert currently does not leave the pages untouched, so the photocopy flow breaks on an ordinary cancel.

In InstantPhotocopy's result handling, when paths already exist, the else branch always calls paths.addAll(index, temp). When the camera is closed with "done" and no shot, temp is probably null, and addAll with a null collection throws. The smallest fix is to turn that else into else if (temp != null). That way a cancelled insert falls through and leaves paths and the adapter as they were. I prefer this to checking for emptiness or changing what the camera returns, because other paths may depend on that return value.

For the test I am extending CameraTest. It copies the pages, clicks insert on row 0, picks newJob, follows to CustomCamera and clicks button_done with no shot. Then it asserts that pages(photocopy) equals the copy. CameraTest needs row and pages, which are currently helpers in PagesTest, so I am moving list, pages, draw and row into AppTestBase, along with the ListView and List imports.